Every Robolectric job test class (messages, accounts, families, devices, locks and others) repeats the same three-line setup in `setUp` so that the home screen's `bindService` call for `DeviceStateService` gets a real binder. Several classes also repeat a block that clears the session. That copy-paste is noisy and drifts between files. The tests should share one helper for this and behave exactly as before.

Right now each test's `setUp` does the same thing. It gets the `Application` from `RuntimeEnvironment`, and it registers the binder from `Robolectric.setupService(DeviceStateService.class).onBind(null)` for the `DeviceStateService` component, using `shadowOf(app).setComponentNameAndServiceForBindService`. Robolectric runs no bound service on its own, so without this the home activity's bind gets nothing. The device and lock tests also set the guide-version pref, clear `AppDataManager.user` by reflection, and null `HeadInterceptor.token`. I'm moving these into the existing `TestServers` class as `bindDeviceStateService()` and `noSessionPastGuide()`, since the tests already import it for backends.

Once the calls move, each file needs its imports pruned. That means `ComponentName`, `Application`, `DeviceStateService`, and in some files `PackageUtils`, `GuideActivity`, `Field` and `AppSp`. I keep any that are still used elsewhere in a file. `FamilyJobsTest` still grants READ_CONTACTS, so it now takes the application straight from `RuntimeEnvironment`. In this message test only the bind call changes, and the rest of its setup stays as it is. The existing tests are the check here: they should pass unchanged, because the helper must do exactly the same binding as the inline code did.